The static initialisers that build the code objects in our Jython-backed classes pass their two empty name-array arguments to Py.newCode as `(String[])null`. The casts add nothing a reader needs, lengthen already very long lines, and make the meaningful values in each call (argument count, name array, function name, line number and function-table index) harder to pick out. I want these calls written with plain nulls in this class and in the sibling classes built the same way, with no change in behaviour: every code object should keep the same arguments it has today.

Right now the static block builds six code objects: initCode, getFormTypeCode, getPatternTypeCode, removeRootClassFormsCode, moduleCode and classBodyCode. Each comes from a single Py.newCode call. It takes an argument count, a names array, the source path, the function name, a line number, two false flags, the shared instance and a function-table index. Then come two `(String[])null` arguments and the trailing 0 and a 0 or 1. Everything that matters sits in the leading arguments. The comments say so: table index 2 must match the `__init__$2` case, and only self and formDescs are parameters of `_removeRootClassForms`. The casts at the tail add width and nothing else.

The only reason such a cast is ever needed is to break a tie in overload resolution. If Py.newCode has another overload with the same arity that takes a different reference type at those two positions, a bare null would make the call ambiguous and the compiler would reject it. I'm inferring that no such overload exists. The same pattern appears in XPPrintNotes, RadioGroupSettingsEntry and XLHTMLHelp, and I'd expect it to compile cleanly there too. Still, the Py class's overload set for newCode needs a look before I commit to it, and a full compile is the real check. If an ambiguous overload did exist, I would keep the casts rather than switch to some other workaround. Readability isn't worth a fragile call.

I'm deliberately not restructuring these initialisers. I won't fold the repeated path string into a constant or wrap Py.newCode in a helper. The comments tie behaviour to the exact argument counts, name order and table indices. RadioGroupSettingsEntry's comment spells out that getlocal indices depend on the order of the name array. Keeping each call's shape identical and only dropping the casts means nothing that affects runtime can move. The reassignment of `names` between calls stays as it is, as does each argument count: 6, 1, 1, 2, 0 and 0. The function indices 2, 3, 4, 5, 0 and 1 and the final flags also stay as they are.

This goes beyond one class. The same cast appears in every generated-style Py.newCode call across the sibling classes. The other files I'm touching show the same substitution. Several more files change as well, and they need the same mechanical treatment for consistency. I should search the project for any leftover `(String[])null` in Py.newCode calls so the cleanup isn't half-done. I'll also leave the existing explanatory comments untouched, since they describe the arguments that remain.

For verification, the change must be semantically empty. The project has to compile with no ambiguity errors at any of these call sites. A useful test loads each affected class and checks its code objects: the argument count, the variable names in order, the function name and the first line number should all match their current values. Calling a representative function should still dispatch through call_function to the same case. For example, constructing the dialog should still run `__init__$2`, and `_removeRootClassForms` should still bind only self and formDescs as arguments. Its four loop locals should sit in the same slots.